The phone number entry screen can crash after the fragment is recreated, for example after rotation or process death while verification is in progress. The entered full number is lost, so moving on to the OTP step fails. The number should survive recreation so that step still works.

EnterPhoneNumberFragment holds the number as a lateinit `fullNumber`, and only onSubmitClick sets it, before verifyPhoneNumber runs. The doc comment assumes it is set by the time the navigation event reaches navigateToVerifyOtp. That holds only while the same fragment instance lives. If the fragment is recreated while verification is pending, the new instance never ran onSubmitClick, and reading the property probably throws UninitializedPropertyAccessException when the event is delivered. The navigation event likely outlives the fragment through some shared component, but I'd check that.

I'll save the value in onSaveInstanceState and read it back in onCreate. That runs before any view or observer wiring, so it is restored before events arrive. I'll keep it lateinit rather than making it nullable, which would spread null checks. I only write it when `::fullNumber.isInitialized`, because a user may rotate before ever submitting. On restore, a missing key leaves the property unset, as before. The doc comment needs to mention the restore. A test should recreate the fragment after submit and check that navigateToVerifyOtp gets the same number. It should also check that recreating before submit does not crash.